The shared page and app-context helpers were consolidated under a single set of names and signatures. This watchlist management page still calls the old ones, so it no longer builds with the rest of the app. That covers dp-to-pixel sizing, record updates, opening the login pages, the data-result callback, and the end-of-response handling. The page should build against the unified API and behave exactly as before: same row sizes and margins, same login routing, same sync on result code 23, and the same cleanup after every response. It also needs a place to put the row text colour so a dark style can change it later.

This page builds the title bar, the list of watchlist rows and the sort/sync buttons. It sizes everything through appContext.dipToPx. In checkLogin it calls AppState.selectItem with the view itself. When no item is selected and trade is not flagged, it uses sendRequest(2050 or 2001, true) under directLogin, or showPopup otherwise. It reacts to result code 23 in onDialogResult. After every sync response it calls endRequest and afterResponse. The other pages being updated alongside this one show the helpers settling on one vocabulary: dpToPx replaces dip and scale, unwrapGroup replaces getPage and getViewGroup, and the data callback is onDataResult. This file is simply out of step with that.

Most of the work is mechanical. Every dipToPx call becomes dpToPx with the same argument: the 5dp button margins, the 50dp row height, the 10dp left margins, the 30dp and 35dp icon cells and the 1dp divider. That keeps the layout identical, assuming dpToPx does the same conversion, which is probably the point of the rename. addRecord(valid, matchKey) becomes updateStockItem(valid, matchKey). The two sendRequest calls in the directLogin branch become openPage with the same page codes. onDialogResult becomes onDataResult so the result-23 sync trigger is still dispatched. endRequest and afterResponse become postVisibility(false) and postLinkRequest(linkRequest). The comment above them still speaks of endRequest and afterResponse, so it deserves a look to keep it honest.

Two spots are not pure renames. First, selectItem now receives appContext.unwrapGroup(hostView) instead of this, matching the showPopup call a few lines below. The selection is then resolved against the hosting group rather than this page. Whether unwrapGroup copes with a null hostView still needs a look. Second, onRequestError and buildView lose their @Override annotations. Probably the base class no longer declares them with these exact signatures, and keeping the annotation would break the build. I'd rather drop it than rename blindly, but it means nothing enforces that they are still called. I need to confirm that FormPageLayout, or whatever invokes them now, still reaches them. Otherwise the error path would stop clearing action and the page would stop rebuilding.

For the row colours I add a small overridable trio. A configDefaults field holds the row text colour, defaulting to black. mergeConfig(dark, color) yields white in the dark style and otherwise keeps the given colour. normalizeConfig ORs in a full alpha byte, because colours coming from settings may lack one and would otherwise draw transparent. I keep these protected instance members rather than constants so subclasses can adjust them. refreshList still uses its hard-coded main and sub colours for now, so wiring these in is a separate step.

Edge cases are mostly about behaviour that must not shift. The response handler must still run the cleanup for every action, including an empty one, as its comment promises. The error path must still reset action to "" so a late response is not taken for the failed sync. The 2050-versus-2001 split on forceFlag must survive the switch to openPage. Other code that overrides or calls onDialogResult, sendRequest or addRecord on this class would need the same treatment.

A test should pin down several things. Result code 23 delivered through onDataResult starts a sync, and other codes leave action untouched. A response for each action, including an empty action, ends with the progress hidden and the link request forwarded. checkLogin opens 2050 when forceFlag is set and 2001 otherwise under directLogin. onRequestError still clears action. Row height and margins match the previous dp values.